The suggestion filter class is hard to read. Its weak-reference field is named `adapter`, and the methods also use locals called `adapter` or `a`. So `publishResults` has to write `this.adapter.get()` to tell them apart. There are also leftover casts on the adapter's source list, an explicit array passed where a single argument would do, and names like `psettings` and `flag`. I want the class cleaned up so the field and locals read unambiguously and the noise is gone. Behaviour must stay exactly the same, since this filter drives the live suggestion dropdown.

Today `SuggestionFilter` keeps a raw `WeakReference` in a field called `adapter`, and every method starts by casting `adapter.get()` to `SuggestionAdapter`. `performFiltering` and `collectResults` store the result in a local named `a`. `publishResults` names its local `adapter`, which shadows the field, so it has to reach the field through `this.adapter`. The reference and the object it points to share one name, so a reader cannot tell at a glance which one a line is touching. My fix is to rename the field to `adapterRef`, including in `startFiltering` and `isGoogleEnabled`, and use `adapter` for the dereferenced local everywhere else. The shadowing then disappears and `this.` is no longer needed.

In the same pass I remove some smaller noise. The for-each in `performFiltering` casts `a.sources` to `List<SuggestionSource>`, and `collectResults` casts each element from `a.sources.get(i)`. Dropping both casts is only valid if `SuggestionAdapter.sources` is declared as a generic `List<SuggestionSource>`. I still need to confirm that declaration; if the field is raw, the loop will not compile. In `startFiltering` the task is run with `new CharSequence[] { constraint }`. Passing `constraint` directly to `execute` relies on varargs, which should work if `SuggestionFilterTask` takes `CharSequence` parameters; I'll confirm its type arguments too. In `isGoogleEnabled` I rename `psettings`/`flag` to `settings`/`enabled`. In `collectResults` I drop the temporary `next` and pass `source.getCurrent()` straight to `output.add` before `moveToNext()`, so the order of the calls is unchanged.

One option the code invites is making the field a `WeakReference<SuggestionAdapter>`, which would remove every cast on `get()`. That is a reasonable follow-up. For now I'm keeping this pass to naming and the casts on `sources`, and leaving the reference type and the casts on `get()` as they are, so the change stays easy to check line by line.

Nothing about control flow changes. `startFiltering` still checks `asyncDisabled` before launching the task. `performFiltering` still branches on `predefinedItems == null`. The suggestion list is still swapped inside `synchronized(adapter.lock)`. `collectResults` still walks sources in index order, taking `Math.min(source.getCount(), total)` from each and lowering `total` as it goes. Handling of a cleared weak reference is exactly as before; the renames neither add nor remove any check.

No other file needs editing, as long as `sources` is properly typed and the task class accepts varargs `CharSequence`. The field was private, so no caller refers to its old name.

Tests should confirm that behaviour is preserved. With `predefinedItems` set, `performFiltering` should return that list and its size as the count. Without predefined items and with a non-null constraint, every source should be queried. `collectResults` should then fill the output in source order and never exceed `getMaxSuggestions()` in total. When a later source has more items than the remaining budget, it should be cut off at that budget. Finally, `publishResults` given a `SuggestionResults` value should assign it to `adapter.results` and notify the adapter.